The floor binders post click events on the event bus with bare magic numbers such as 590081, 589825 and 590849. Nobody can tell what these mean, and keeping them consistent with subscribers is fragile. The event codes should have named, shared definitions in the floor config so they can be read and kept in sync.

In ImageTextHorizontalWaterfallFlowBinder, the click handler either hands the ComponentData to the ItemEvent as click type 1 at the row's position, or, when there is no ItemEvent, posts Event.create(590081, data) through EventBusUtil. The same literal 590081 appears in the other image-text binders (area, marquee, horizontal, detail, vertical). The image swiper uses 589825 and the text area uses 590849. Subscribers probably match on these same numbers somewhere, so a typo in any copy would silently break routing.

I'll refer to a constant on NewWaterBearComponent in the floor config, EVENT_IMAGE_TEXT_CLICK, and import it here. I'm not adding a local constant per binder, because the value has to be shared across all of them and with whoever listens. The constant must keep the exact value 590081 so existing subscribers are unaffected, and I still need to check the receiving side. The ItemEvent branch stays as it is. A test should assert that with a null ItemEvent the posted event code equals the constant and the payload is the same ComponentData.